The view binding classes look up child views and inflate their layouts using hard-coded integers such as 2131362050 and 2131558440. Nobody reading ConstraintSearchBinding can tell which view or layout each number means. The values also break silently whenever the resource table is regenerated and the numbers shift. I want every binding to refer to its layouts and views by their symbolic resource names, so the code stays correct across builds and can be read and checked against the XML. The behaviour of bind and inflate should stay exactly as it is today.

Today ConstraintSearchBinding.bind runs six findChildViewById lookups inside the missingId block, in order. It stops at the first null, and the id variable holds whichever literal integer was last assigned. inflate passes another literal to inflater.inflate. These integers are generated resource ids, so they are only valid for one particular build of the R table. Any added or removed resource can renumber them. Then bind would look up the wrong views, or throw ClassCastException, or report a misleading missing id. The fix is to replace each literal with the matching field in com.valrira.iot.R and import that class.

For this file the mapping is as follows. et_content goes with the EditText, iv_pic with the ImageView, and rl_address and rl_device with the two RelativeLayouts. tv_device and tv_address go with the two AppCompatTextViews, and activity_sos is the inflated layout. I want to confirm that activity_sos really declares all six ids with compatible view classes. I also want to confirm that labelOne maps to tv_device and labelTwo to tv_address as the numeric order implies, and that the views weren't swapped by name. Keeping the lookup order intact matters, because the exception names only the earliest missing view. Another approach would be to add local named constants in each binding. That would still copy the numbers and keep the same fragility, so referencing R directly is the only choice that tracks regeneration.

The same rewrite applies across the sibling bindings: ConstraintRootBinding, FrameRootBinding, MapConstraintBinding, TabPagerBinding, LinearListBinding, CoordinatorRefreshBinding and the others. LinearListBinding and CoordinatorRefreshBinding share a refresh layout id, so both should end up on R.id.refresh_layout. A test should inflate each binding and assert that every field is non-null. It should also remove one view, for example rl_address, and check that the missing-view exception names that id.